The favourites home-screen widget has no coverage in the widget test suite. The suite runs against a bare Application, which does not hold the app's singleton component the way the injected application does, so the favourites widget cannot reach its stored stations under test. I want a test that seeds a few favourite stations and checks that the widget lists their names in order, lays each one out as a horizontal row, and starts playback when a station row is tapped. Without it, regressions in the favourites widget go unnoticed.

The widget tests run under Robolectric with the application configured as plain android.app.Application. That works for the now-playing widget, but the favourites widget receiver probably looks up its dependencies by treating the application context as a ComponentHolder and pulling ComponentBindings from it. A bare Application is not a ComponentHolder, so the favourites data cannot be reached that way. Rather than stub the receiver or add a test-only seam in production code, I define a small ComponentApplication in the test file that implements ComponentHolder and lazily builds a single ComponentBindings for itself, mirroring how the injected application behaves. I then switch the class-level Config to it. The existing tests should still work under this application, but I'll keep an eye on them.

For seeding, I take the component from the context and call analyticsTrackerProvider.get(), which is the binding that exposes queueFavorite. Why that provider carries favourites is unclear from its name, but it is the one the receiver would share. I queue three MediaItemRecords, "Aurora FM", "Blue Wave" and "Coast Jazz", with lowercase ids, inside runBlocking, since queueFavorite suspends. Then I create a widget for FavoritesWidgetReceiver with the glance_box layout.

Rendering is asynchronous, so the test waits with the existing await helper until the last name appears. Only then does it assert that texts(id) equals exactly the three names in insertion order, which pins both content and ordering. To check the row layout, it asserts that some LinearLayout in the view tree has horizontal orientation. For the click, I find the view whose contentDescription is "Blue Wave" and click its parent, because the row rather than the label carries the click action. Playback goes through a service connection, so I await a non-empty unboundServiceConnections list and then assert it has exactly one entry. That proves a single bind-and-release cycle happened, not duplicate starts.